The enhanced entity methods in EventXProduct, and the same write methods in EventXRulesSecurityToken, call their own dirty-tracking and read methods through casts of `this` to a superclass or interface. These casts do nothing at runtime, but they make it look as if a parent implementation is being called instead of this class's override. Some of them are also casts to raw generic types, which clutters the code with raw-type noise. I want these calls to read plainly, with the dirty-checking, interceptor and collection-tracking behaviour left exactly as it is today.

Each `$$_hibernate_write_*` method in EventXProduct compares the incoming value with the current one before recording a change. It fetches the current value with a call like `((WarehouseSCDTable) this).$$_hibernate_read_systemID()` or `((SCDEntity) this).$$_hibernate_read_effectiveFromDate()`. The dirty-tracker methods do the same kind of thing: `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes`, `$$_hibernate_clearDirtyAttributes` and the collection-tracker reset call collection helpers through `((ExtendedSelfDirtinessTracker) this)`. EventXRulesSecurityToken casts to `WarehouseSecurityTable` in the same way.

In Java, casting `this` to a supertype changes only which declaration the compiler checks the call against. The call itself is still dispatched on the runtime type. So every one of these calls already reaches the most specific override, which is what the comment in the security-token class says. The casts therefore add nothing. They also suggest the opposite of what happens, because a reader can fairly assume that the parent's read method is chosen on purpose to bypass the local override and its interceptor lookup. The casts to `WarehouseClassificationRelationshipTable`, `WarehouseRelationshipTable`, `WarehouseTable` and `WarehouseBaseTable` are raw types, so they bring raw-type warnings and erased return types as well.

The fix is to call each method directly on `this`. The code hints at another option, `super.$$_hibernate_read_x()`, but that would change behaviour. It would skip this class's read override, and with it the interceptor check that decides the current value, so the equality test could compare against a stale field. I am not doing that. A direct call on `this` keeps the dispatch exactly as it is now.

There are a few edge cases to check before removing each cast. First, a direct call only compiles if the method is visible through the static type of `this`. For the `$$_hibernate_read_*` methods, that means they must be declared in this class or inherited as non-private members, which is probably the case because they are overridden here. Second, `$$_hibernate_getCollectionFieldDirtyNames`, `$$_hibernate_areCollectionFieldsDirty`, `$$_hibernate_clearDirtyCollectionNames` and `$$_hibernate_removeDirtyFields` have to actually exist on this class, either directly or through an implemented interface. A cast to an interface compiles on a non-final class even when the class does not implement it, and then fails at runtime. With the casts gone, the compiler will check this, which is a useful side benefit. If any call stops compiling, that points to a real gap rather than something to paper over. Third, where a raw-type cast made the return type erased, the direct call now returns the declared type. That should be fine, because `InlineDirtyCheckerEqualsHelper.areEquals` is probably typed on `Object`, but it is worth confirming the overloads resolve the same way, especially for the boolean fields in the security-token class.

The same cleanup applies to the remaining write methods of EventXRulesSecurityToken. Nothing outside these method bodies should need to change.

Tests should pin down behaviour that must not move. Writing a value equal to the current one must not track a change, and writing a different value must add that field name to the dirty attributes. When an interceptor is set, the read override must still be consulted during the comparison. `$$_hibernate_hasDirtyAttributes` must still return true when collection fields are dirty, even if the field tracker is null or empty, because `&&` binds before `||`. Clearing dirty attributes must also clear dirty collection names, and `$$_hibernate_getDirtyAttributes` must still include collection field names.